On this list iterator, calling remove() or set() after previous() acts on the wrong element. It hits the one before the element previous() returned. The ListIterator contract says both should act on the element most recently returned, whether it came from next() or previous(). Backward traversal that edits the list therefore corrupts it quietly.

The iterator keeps a single `cursor`. next() pre-increments it and reads there, so afterwards the last returned element sits at `cursor`. previous() reads at `cursor` and then decrements, so afterwards the returned element sits at `cursor + 1`. remove() always deletes `list[cursor]` and decrements, and set() always writes `list[cursor]`. That is right after next() and off by one after previous(). The iterator needs to know which direction the last move went. I'll add a boolean `backward`: previous() sets it, and next() and add() clear it. add() moves the cursor onto the inserted element, which matches the forward layout. I could store the last-returned index instead, but the cursor already fixes it once the direction is known, so a flag is the smallest change.

After a backward move, remove() deletes at `cursor + 1` and must leave `cursor` alone. The element at `cursor` is still the one before the gap, so a following previous() or next() stays consistent. Forward removal keeps its current delete-and-decrement. Tests should cover previous() then remove() and check that the removed value is the one returned. They should also cover previous() then set(), and mixed next()/previous() sequences followed by further traversal.